The Google connection is being widened from Cloud Storage only to a general Google service connection, so its configurator no longer lives in the storage package. The storage connection dialog still refers to the old configurator class for its OAuth settings, and it keeps its own private copy of a helper that shows or hides fields as a parameter is enabled. The dialog should build against the relocated configurator, keep the same OAuth sign-in, and share that visibility behaviour.

Today GoogleStorageGUI imports GoogleStorageConnectionConfigurator from the google.storage package and passes its GOOGLE_OAUTH to the ParameterTypeOAuth behind the "access_token" field. That configurator now becomes GoogleServiceConnectionConfigurator in the parent google package. It still exposes the same GOOGLE_OAUTH, built with the devstorage.read_write scope, and the same TYPE_ID. So the only change needed here is the import and the qualifier on that one reference. The OAuth field should behave exactly as before. I am not building a separate OAuth object for the GUI, because the configurator's constant stays the single source of truth.

The class also has a private static visibilityWrapper. It adds a listener to parameter.enabledProperty() and sets the component's initial visibility, because the listener only fires on changes. I am removing this copy, but the access_token case and the other cases still call visibilityWrapper. That only compiles if an equivalent with the same signature is reachable from this class, probably through AbstractConnectionGUI or a shared static helper. I still need to confirm where it lives and that it keeps the initial setVisible call. Without it, disabled fields would be visible when the dialog first opens. The plugin registration should also pair the service configurator with GoogleStorageGUI. A test should check that the OAuth editor is still created with the same GOOGLE_OAUTH. It should also check that a field whose parameter starts disabled is hidden at first and then toggles when the parameter's enabled state flips.